The Epson network printer driver no longer compiles. The print-data type, AppContext and StringResources have moved or been renamed elsewhere in the project. The driver needs to build against the current types so it keeps working with the other printer drivers.

PrinterDriverNetworkEpson still imports core.AppContext and core.StringResources. Both of its writeData overloads, the DevicePrinter override and the four-argument one with reallySend, take a PrintData parameter. The project is moving AppContext to app.core, StringResources to resources, and the print-data parameter to PrintDataMap. The DevicePrinter interface probably now declares writeData with PrintDataMap, so the old @Override no longer matches anything and the build fails.

I'll fix the two imports and change both overload signatures to PrintDataMap. The three-argument version still delegates with reallySend true. Nothing else in the body changes. The early return on a null or empty template or a null context stays as it is. The other drivers (the Bluetooth Star and Epson drivers, NativeJPos, NetworkPlainText, Dummy, RK3188) get the same rename so they all still implement the interface. For a test, compiling is the main check, plus a call with a null context confirming nothing is sent.